The profile screen (Profile_SS_Activity) builds a brand-new Volley request queue for every network call: the image upload and each of the form and data requests. Each new queue starts its own worker threads and cache, and none of them is ever shut down. Several queues are also built with the activity itself as context, so they keep a finished screen reachable. Opening the screen and using it repeatedly therefore piles up threads and memory. The screen should reuse one queue for its lifetime and release it when the activity goes away, matching the other screens being cleaned up the same way.

Today every request path in this activity calls Volley.newRequestQueue and adds its request to the result. The multipart upload passes getApplicationContext(). The four StringRequest paths, each of which sets retryPolicy(), pass `this`. Every call creates a full RequestQueue with its own network and cache dispatcher threads, and nothing stops them. So each tap leaves a queue running for good, and the ones built from `this` also keep the activity alive after it has been destroyed. The fix is one lazily created queue per activity, built on the application context, reused by every call, and stopped in onDestroy.

I could use a single app-wide singleton instead. That would avoid even one queue per screen, but it changes ownership across the app and makes it unclear when to stop the queue. The other activities in this cleanup, including FeedbackServiceSeekerActivity, UpdateBankandUpiActivity, JobSeekerRegi1Activity and JobSeekerServicePaymentActivity, each get a private lazily built queue that is stopped in onDestroy. I'll follow that pattern: a volleyQueue field, a getRequestQueue() helper, and an onDestroy that stops the queue if it exists and then calls super. Creating the queue lazily means a screen that never makes a request never starts threads, and the null check in onDestroy covers that case. The existing StringRequest call sites keep their local RequestQueue variable and the order of add then setRetryPolicy, so request behaviour stays the same apart from the shared queue.

One edge case: stop() halts the dispatchers, so a response still in flight when the activity is destroyed probably won't be delivered. That is acceptable, and arguably better than calling back into a dead activity. A test should check that repeated calls from one activity go through the same queue instance. It should also check that destroying the activity stops that queue, and that destroying it before any request does not throw.